The news tests have no coverage of the full-screen picture browser that opens when a reader taps an image in an article. We want a test proving that, given the article's image list and the tapped image, the browser starts on that picture, shows the correct "position/total" counter, and finishes loading it. That way a regression in opening or loading images gets caught.

The news test class already drives activities through Robolectric against a local test server and waits on conditions with waitFor. PhotoBrowserActivity is not exercised at all. From its use here, it probably takes an "imageUrls" string array and a "curImageUrl" string as extras, shows an order label in photoOrderTv, and shows a centerIv placeholder while loading. I can test it in isolation by building the Intent myself. Going through the news page and a real tap in the web view would be much more fragile under Robolectric, and the behaviour I care about starts at the Intent anyway.

I point both URLs at seeded files under /files/seed/ on the local server so the load is real but stays local. Choosing the second image as the current one matters: it checks that the browser picks the tapped index instead of defaulting to the first, and the counter should read "2/2". The counter is set synchronously, so I can assert it right after setup(). Loading is asynchronous, so I wait until centerIv is no longer VISIBLE, which signals that the image has replaced the placeholder. The only other change is importing PhotoBrowserActivity.